There is no end-to-end test for notes on an article. Nothing checks opening an article's notes page, refusing an empty send, writing a note with an emoji, praising and reporting, replying with a GIF from a note's detail page, or deleting one's own note. Deleting a top-level note also closes whatever screen is on top, even when that is not the note's detail page. It should close only the detail page. A Robolectric test is wanted that drives this whole flow as a user would, so that regressions like this one get caught.

The shared test helpers can already log in, tap views and wait with waitUntil. Waiting does not move the main looper's clock, though. The notes screens rely on delayed posts, animations and layout passes: the emoji footer opening, the praise count showing up, pages sliding in. A test that only polls never sees those happen. The helpers also have no way to tap a list row by its text, no way to find a view by type inside a custom container, no way to press the navigation bar's back button, and no way to read the toast the app just showed.

I'll add pass(millis), which idles the main looper in 50 ms steps. On each step it starts any pending activity and sleeps briefly so background network threads can catch up. passUntil wraps this with the same 15 second timeout that produces the screen description as waitUntil. Calling ShadowLooper.idleMainLooper once with the full duration would skip the activity starts and give the worker threads no time.

tapContaining searches the visible tree depth first for a TextView whose text contains the given string. It then climbs the parents until it finds a view with a click listener. If it reaches an AdapterView first, it calls performItemClick with the row's position, because list rows are handled by item-click listeners rather than click listeners on the row. Invisible subtrees are skipped, so hidden tabs don't match. If the climb runs out of View parents, the helper fails with a clear message instead of doing nothing. find(view, type) returns the first match depth first. back() casts the top activity to BaseActivity and clicks the first left item of navView. toast() drains the main looper before reading ShadowToast, because the app posts its toasts there.

Deleting my own top-level note from the article's list would close the article itself. In CommentViewHolder, both delete-success callbacks call ActivityStack.finishTop() whenever toUserId is empty. They assume the note's detail page is on top. I'll add a check that the top activity is a CommentDetailActivity. The deleteCommentNotify event is still posted afterwards, so the lists can drop the entry.

The test should pin down several things. An empty send gives the "请输入内容或录音" toast. A posted note appears and gives "提交成功". The "我的" and "最新" tabs reload from the server. Praising shows a count of "1". Deleting a note from the list leaves the article open, and deleting it from its detail page closes that page.